The "Your Homes" list fragment no longer builds against the consolidated claim-home code. The location use cases, the location helper and the search dialog now live in different packages. The navigation view model, the details launcher and the rental analytics use case expose different APIs than the ones this fragment calls. The fragment should compile and behave as it does today against the current APIs.

Search should still open prefilled with the current query and centred on the last search centre. Picking "current location" should still open location search. Claimed homes should still open in owner view when appropriate, and the add button and rental card should navigate and track as before.

Today YourHomesListFragmentV2 imports LastKnownLocationUseCase and YourHomesLocationPermissionUseCase from the old claim.home.domain package. It imports YourHomesLocation and ZillowLocationAutocompleteSearch from a view.impl.util package. It builds its search dialog with YourHomesSearchDialogFragment.newInstance(initialSearchQuery, searchCenter, searchListener) and keeps it in a field typed as that class. Those use cases now sit under feature.claimhome.usecase and feature.claimhome.yourhomes, and both have become @Inject constructor classes, so the fragment's injected fields can be provided directly. The sibling ClaimYourHomeFragment already imports the search listener from ui.base.search. The first job is to repoint the imports: the two use cases, YourHomesLocation and YourHomesSearchDialogFragment in the yourhomes package, and SearchDialogFragment and ZillowLocationAutocompleteSearch in ui.base.search.

The search dialog is the part that needs real thought. The factory is now getInstance(startingSearch, location, listener), and it hands back something I should hold as the base SearchDialogFragment. ClaimYourHomeFragment makes the same change. The old listener called searchFragment?.onQueryTextSubmit(query) first so the dialog could react, then did its own routing. As I understand the current dialog, it forwards the submit to the listener and then closes itself. Calling onQueryTextSubmit back into it from the listener would probably make the dialog process the same query twice, and might even loop through the listener again. So I drop that call and update the comment to say the dialog passes the submit on and closes. The listener keeps returning true to mark the submit as handled. The override already takes a nullable String, so a null query just falls through the comparison with the localized search_view_current_location string. That comparison stays exactly as it is, so "current location" still switches to location search instead of being treated as an address. Holding the field as the base type is enough, because the fragment only needs the dialog instance to show it.

The details launcher no longer exposes launchAsOwnerView as a writable property, so both call sites use setLaunchAsOwnerView. A freshly claimed home still opens in owner view unconditionally. An existing item opens in owner view only when isConfirmedOrVerifiedClaimed() is true.

Navigation and analytics calls need renamed arguments, and this is where I have to be careful that the meaning carries over. openYourHomesClaimedHomes(pushBack = true) becomes clearBackStack = true. openClaimYourHome(pushBackClaim = true, pushBackClaimedHomes = false) becomes upEnabled = true, popBackStack = false. trackYourRentalCardClicked now requires inboxIaEnabled, and I pass false. I still need to read ClaimHomeNavigationViewModel and ClaimHomeContainerFragment to confirm these map one to one. In particular, clearBackStack must still leave the claimed-homes list behind the details screen, as the comment promises. I also need to check the analytics use case to confirm that false matches the event this fragment sent before.

The container fragment is changing alongside this one. It moves its observers around and drops its own address-search observer. I should make sure that whatever this fragment emits is still collected somewhere, or the add button and post-claim navigation will silently do nothing.

For tests, I want to pin down the following. The search listener returns true and never re-enters the dialog. A submit equal to the current-location string triggers location search, while any other string is treated as an address search. The dialog receives the current query and homeUpdateManager.lastSearchCenter. Owner view is set to true after a claim and follows the claim status on item click. The add button and rental card pass the expected flag values to the navigation view model and the analytics use case.